Dialogs built by DialogHelper always close as soon as either button is tapped, whatever the listener decides. This breaks flows that need to keep the dialog open. One example is the reservation phone-number prompt. When the number is invalid, a toast says "手机号码格式不正确", but the dialog disappears and the user loses what they typed, such as "12345". Button taps should leave the dialog open unless the listener itself chooses to close it.

Right now DialogHelper wires the listener through builder.setPositiveButton and setNegativeButton with DialogInterface.OnClickListener. AlertDialog treats those as "click, then dismiss", so the dialog is gone no matter what onPositiveClick or onNegativeClick does. I can't veto the dismissal from inside those callbacks. The usual fix is to pass null listeners to the builder, create and show the dialog, and only then replace the button views' listeners using dialog.getButton(BUTTON_POSITIVE/NEGATIVE).setOnClickListener. getButton only returns a usable button after show(), so create, setCanceledOnTouchOutside and show have to move ahead of the wiring. The negative button is still only set up when singleButton is false. Since the outer dialog is now a final local, the listener receives it directly with no cast.

Doing this changes behaviour for every existing caller, so each listener that relied on auto-dismiss must now call dialog.dismiss() itself. In DownloadNetworkMonitor and DownloadProgressBar that means dismissing before finishing the host activity, so no dialog is left attached to a finishing window. Other callers of DialogHelper probably need the same check. Cancel-on-touch-outside and the back key are unaffected; they still dismiss. The reservation test should pin down the invalid-number case. The toast appears, the dialog is still showing, the typed "12345" is still visible in its view tree, and no request is sent and no phone number is saved.